BlurTransformation writes the same identity string, built from the class name plus radius and sampling, in two places: the disk cache key and hashCode. If one copy is edited and the other is not, caching and equality drift apart. The string should be defined once so both always agree.

Right now updateDiskCacheKey feeds the literal "com.dorretra.music.ui.BlurTransformation$radius$sampling" into the MessageDigest, and hashCode repeats that same template. Glide expects a transformation's disk cache key, equals and hashCode to describe the same identity. With two copies, a later change to one, such as a new parameter or a renamed prefix, would quietly break that agreement. I'll add a private key() function that builds the string, and have both methods call it. A precomputed val would also work. But radius and sampling are constructor values, so a function is simple and avoids a stored field. equals already compares radius and sampling directly, and it stays as it is.

The produced string is byte-for-byte unchanged, so existing disk cache entries remain valid. A test should check that two instances with equal radius and sampling give equal hashCodes and identical digest bytes, and that a different radius changes both.